The view-building code in our UI classes sets layout sizes, orientation and gravity using bare integers such as -2, -1, 0, 1 and 17, and measure modes such as 1073741824. Reading SchemeItemView, or the list, card and settings views next to it, means mentally translating each number back to what it means. Some places even carry comments explaining the magic number. I want these views to say what they mean in named Android terms. Behaviour and appearance must stay exactly the same. This is purely about readability and making later layout changes less error-prone.

Right now SchemeItemView builds its row in code. The curve view and the lock icon get LinearLayout.LayoutParams(-2, -2). The name view gets (0, -2, 1F), so it takes up the leftover width. The view itself calls setOrientation(0) and setGravity(17). Each of these numbers equals an Android framework constant: -2 is WRAP_CONTENT, 0 is HORIZONTAL and 17 is CENTER. The code works, but a reader has to know those values by heart. The same habit appears in ExplorerItemView, TitleCard, SwitchItemView, ChoiceItemView and SettingsPageView. There, -1 stands for MATCH_PARENT, 1 for VERTICAL, and the measure-spec modes 0, 1073741824 and Integer.MIN_VALUE stand for UNSPECIFIED, EXACTLY and AT_MOST.

My plan is to replace each literal with the framework constant of the same value, and nothing more. In SchemeItemView I'll use LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.HORIZONTAL and Gravity.CENTER, which means adding an import of android.view.Gravity. The 0 in the name view's weighted width stays as a plain 0. In that spot it is a real pixel width paired with weight 1, not a constant, so renaming it would mislead the reader. I'm also not touching the other constructor arguments such as 19, 2 and 60 on StyledTextView, DrawableResource and IconView. Those are the project's own parameters, and I can't be sure what they mean without looking at those classes. For the same reason I won't invent names for them.

Every constant resolves to exactly the literal it replaces, so layout and measurement cannot change. The one thing to watch is picking the matching constant in each spot. For example, in ChoiceItemView I'll use RecyclerView.LayoutParams fields where the params object is a RecyclerView one. Some comments, such as the one in SettingsPageView explaining that 1 means VERTICAL, probably become redundant and may need trimming later. To verify, a build is enough, plus an optional screenshot or layout-inspection check. It should confirm that a scheme row still lays out horizontally and centred, with the name filling the space between the curve and the lock icon.